The floating menu's drag handler takes its two span values under the names `rx` and `ry`, which don't say what they are. Readers have to work out that they are the available span the drag is divided by. They should be named for what they hold, and behaviour should stay the same.

`FloatingMenuDragHandler` keeps the menu position as fractions `fx` and `fy` in 0..1. On each drag it adds the pixel delta divided by `rx.value` or `ry.value`, then clamps the result to 0..1. The class comment already says these are fractions of the available span. The names `rx` and `ry` hint at a radius and don't match that. I'll rename them to `spanX` and `spanY` so the division reads plainly as pixels over span. This goes alongside similar renames elsewhere, like `self` to `client` and `waited` to `remaining`.

The constructor parameters are positional `State<Float>` values. Any call sites that pass them by name (`rx =`, `ry =`) will break and need updating, so I still need to check where the handler is built. Positional callers are unaffected. The logic doesn't change: same arithmetic, same 0f..1f clamp, same consume. A test should check that a drag moves `fx` by `drag.x` divided by `spanX` and stays clamped at the edges.